The Debug logging helper calls the libGDX application logger through short, unclear names (f_2.a.a). These names don't match the public libGDX API the rest of the code is moving to, so the code is hard to read and won't build against it. Logging should work through the standard Gdx entry point.

Today Debug has two logging methods. One logs under a fixed "log" tag and the other under a caller-supplied tag with str.toString(). Off WebGL, both call f_2.a.a(tag, text). On WebGL they go to consolelog with the tag prefixed. That short chain is probably the application's log call reached through the static Gdx.app field, but the name is opaque and won't match the library the project compiles against. Other classes such as GdxUtils, TransitionScreen and StripeTransition are switching to the readable libGDX names at the same time. Debug has to follow, or the build breaks.

I will change the import to com.badlogic.gdx.Gdx and call Gdx.app.log(tag, text) in both methods. The WebGL branch, the isWebGL check and the tag formatting stay exactly as they are. Behaviour shouldn't change, only the names. A test should check that off WebGL the message reaches the application logger with the expected tag, and that on WebGL the "tag: text" console form is unchanged.